The guest member list adapter depends on two helpers with unclear, meaningless names, `i_2` and `d_2`. One produces the round crop for member avatars and the other loads the add-member icon drawable. Nobody reading the adapter can tell what these calls do, and they sit apart from the standard Glide and AndroidX APIs that the rest of the app is moving to. The adapter should read clearly and rely on those well-known library calls, with no change to how the list looks.

Right now `GuestListAdapter` does two things through these helpers. For a profile row with a non-empty bssid, it hides the initial text, shows the avatar, and has Glide load the bssid with options from `i_2.h1()` plus the `ic_profile_def` placeholder. For row 0 it sets the avatar to a drawable from `d_2.i(context, R.drawable.ic_add_member)`. The names say nothing. From the way they are used, `h1()` is probably a circle-crop options factory, and `d_2.i` matches the signature of `ContextCompat.getDrawable`. Other screens such as `RegisterBridge02Activity` and `ScanningActivity` are dropping `d_2` in favour of `ContextCompat` the same way. So I'll use `RequestOptions.circleCropTransform()` and `ContextCompat.getDrawable` and fix the imports to match.

A new `ImageOptions.forProfileImage()` helper also exists for round profile pictures. I could route through it, but calling the Glide factory directly keeps this adapter self-explanatory, and the two produce the same options. Before switching, I need to confirm that `h1()` really returns a circle crop and not some other transformation, because avatars drawn as squares would be a visible regression.

The surrounding logic stays untouched: the bssid null or empty check, the visibility toggles, the `.F(...)` placeholder call and the raw `RequestBuilder` cast. A check should pin down that the avatars still render round with the default placeholder and that row 0 still shows the add-member icon.